The screen comments activity is hard to read and maintain. Its toolbar setup, its adapter updates after a delete and its type for launching the edit screen all use short names that say nothing about what they do. The account is also loaded through an `accountRepository` field on the comment repository, and that no longer matches how the repository is organised. I want this activity to read in plain AppCompat and RecyclerView terms, and to get the account from the comment repository's local source. The visible behaviour should not change: up navigation, the title, delete-with-empty-state and edit all keep working.

Today `onCreate` calls `E(toolbar)`, then `A()`, then `o(true)` and `u(R.string.title_screen_comments)` on something typed `e.b.c.a_2`. From how they are used, these are probably the support action bar setup, home-as-up and the title. In the delete callback, the comment is removed from `adapter.comments`, and then `adapter.c_3.f(index, 1)` runs. Next `presenter.adapter.a()` is compared with zero to show `mNoCommentsView`. `onEdit` types the activity as `e.m.a.e_2`. What these names mean is unclear from the code. That makes the file fragile, and it stops it matching `CommentEditActivity`, which already calls `setSupportActionBar`. The account load goes through `repository.accountRepository.load()`. The repository's data now seems to be split into local and remote sources (the edit screen uses `commentRemote`), so the account should come from `commentLocal.getAccount()`.

I will use the named APIs instead of wrapping the short calls. This means `setSupportActionBar` and `getSupportActionBar` returning `ActionBar`, with `setDisplayHomeAsUpEnabled` and `setTitle`. The adapter gets `notifyItemRangeRemoved(index, 1)` and `getItemCount()`, and the activity reference in `onEdit` is typed `FragmentActivity`. I keep the null check on the action bar. Order matters in the delete path: the list removal has to happen before the range notification with the same index and a count of 1. Otherwise the RecyclerView's idea of the data and its item count drift apart. The empty-state check then only fires when the last comment is gone. I still need to check that `commentLocal.getAccount()` returns something with `toSingle()`, and that it emits exactly one item as `AccountSubscriber` expects.

Tests should pin down three things. After setup, the toolbar shows the comments title with up enabled. Deleting a middle comment removes exactly that row, and deleting the only remaining comment makes the empty view visible. The account subscriber also receives the account from the local source, and the edit action still launches `CommentEditActivity` from this activity.